The back-check search screen wires its pull-to-refresh and load-more behaviour through interfaces and calls with unclear names: it implements `r8.e_2` and `r8.f_2`, receives a `p8.f_2` in its callbacks, and calls `N`, `O`, `J`, `e` and `c` on the `SmartRefreshLayout`. Its offline check goes through `network.NetworkUtil`. Nobody can tell from reading it what each call does, and it does not match the sibling list screens being moved to the same conventions. The screen should use the refresh library's documented listener interfaces and method names and the project's shared connectivity check, with paging and refresh behaviour unchanged.

`SearchBackGroundActivity` implements `e_2` and `f_2` and registers itself on `srl_order` through `N(this)` and `O(this)`. It then turns load-more off with `J(false)`. In `onLoadMore` it calls `e(1000)`, raises `pageIndex` and reloads. In `onRefresh` it calls `c()`, resets `pageIndex` to 1, clears `list` and reloads. `loadPosNetData` first asks `NetworkUtil.isNetworkAvailable`; if that fails it decrements `pageIndex`, floors it at 1 and returns.

The callbacks tell me what each call means. `onLoadMore` and `onRefresh` are overridden with a `p8.f_2` argument, so `N` registers the load-more listener and `O` the refresh listener. `J(false)` disables load-more, `e(1000)` finishes load-more after a 1000 ms delay, and `c()` finishes the refresh. I will move the class onto `OnLoadMoreListener` and `OnRefreshListener` from the smart-refresh library and take `RefreshLayout` in both callbacks. The single-letter calls become `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishLoadMore(1000)` and the no-argument `finishRefresh()`.

I keep each call's arguments exactly as they are. `SearchKeyResumeListActivity` passes 1000 to its refresh finish, but this screen calls `c()` with no delay, so I use the no-argument form here. The network check switches to `CommonUtils.isNetWorkConnected(this)`, the helper the other list screens are adopting. I should still confirm that it reports no connection in the same cases as the old check, because the offline branch depends on it.

The same mapping has to be applied to `UserBackCheckListActivity`, `JRHomeActivity` and `SearchKeyResumeListActivity`. `JRHomeActivity` also has a `LinearLayoutManager` orientation call that needs the same treatment. Once they are converted, any remaining imports of the `r8`/`p8` types or the old `NetworkUtil` probably need a search across the project.

A test should pin down the following:
- Both listeners are registered on `srl_order`, and load-more starts disabled.
- A refresh resets `pageIndex` to 1 and empties `list` before loading.
- A load-more raises `pageIndex` by one.
- While offline, `pageIndex` is rolled back but never drops below 1.